The music library manager has local variables whose names hide what they hold. The string of "?" placeholders for the IN clauses is called paths or paths1 though it holds no paths. The list of songs whose files still exist is called find, duplicates already in the database are finds, a list of cell ids is is, and the last played path is misspelled lasetMusicPath. Readers of the USB removal, add, delete, sync and restore code have to trace each one to learn its meaning. Please rename them to say what they are, with no change in behaviour.

In this class, several methods build a SQL IN clause the same way. They fill a pathArray with the values, append "?," to inSql once per element, and then cut off the last comma. The result goes into a local called paths, or paths1 in two places. The comment above one of them already calls it the "?,?,?" string for the IN clause, so the name is simply wrong: the real paths are in pathArray, and the string holds only placeholders. When I read "path in(" + paths + ")" next to a pathArray argument, I have to stop and check which one is which. I will call this local placeholders everywhere: the delete in removeMusic, the duplicate check in addMusic, the delete of non-existing paths, the favourites query built from favInSql, and the MediaStore "not in(...)" filter. All five live in separate blocks, so one name can be reused without a clash.

The other names are vague in other ways. In removeMusicFromUsb, find holds the songs whose file still exists on disk. These are the ones removed from musics, so that only missing files get passed to removeMusic. I will name it stillPresent, because then "musics.removeAll(stillPresent)" reads as what it does. In addMusic, finds holds rows already stored under the incoming paths. alreadyStored matches the comment that explains the dedup step, and it also reads well in the log line; the Chinese text of that log message I leave as it is. In the code that adds a song to a list, is is the result of a column query for "id" from MusicListCell, so cellIds describes it. In the restore code, lasetMusicPath is a typo, and I will fix it to lastMusicPath. The preference key "SDATA_LAST_MUSIC_PATH" stays the same, so nothing stored changes.

I will not pull the repeated placeholder-building into a shared helper here, even though the pattern repeats five times. The empty checks differ between the sites. Some guard with an early return. Others check whether the string contains "," before building the clause, and the query falls back to a different where string when it does not. A helper would have to reproduce each of those branches, and that mixes a behaviour change into what should be a pure rename. That refactor can be its own piece of work.

Edge cases are about scope, not logic. Each new name has to be the only one of its kind in its block. For example, placeholders inside the favourites branch must not shadow anything in the enclosing method, and in removeMusicFromUsb nothing else is already named stillPresent. I also check that every use of the old name was renamed, so nothing still points at a stale variable. The removeAll calls depend on Music equality. They stay exactly as they are, so that behaviour does not change.

The same cleanup fits a few nearby spots. The playList overloads in MusicManageOld take a parameter called mMusicBean, though it is a MusicListReq, so I will call it musicListReq. In DuduMusicApplication, checkActivity(int i) does not check anything: it adds i to startedActivityCountTemp and returns the new total. I will rename it to changeStartedActivityCount(int change), drop "Temp" from the field, and update the doc comment to name change. The two callers in ActivityLifecycleListener, in onActivityStarted and onActivityStopped, need the new method name. The method stays synchronized.

There is no behaviour to pin down with new tests, so the job is to confirm nothing moved. The project should compile. Existing checks for addMusic dedup, removeMusicFromUsb, and the restore of the last played song should pass unchanged. The started-activity count logged on start and stop should keep going up and down by one.